The GIF list presenter test only exercises the presenter in isolation. It builds a bare Activity, wires up its own RecyclerView, GridLayoutManager, adapter and refresh layout, passes a list-appending callback, and calls release() by hand. It never opens the GIF picker screen the way the app does, so it cannot show that tapping a GIF hands the chosen id and url back to the caller, or that closing the screen unregisters the presenter from the event bus. The test should drive the real picker screen end to end, against seeded server data for a real user.

Right now the test starts the fake server with "token-1" and relies on whatever the default data gives that token. It then builds a plain Activity and puts together a RecyclerView with a four-column GridLayoutManager, an EmojiGifAdapter and a SmartRefreshLayout. It constructs GifListPresenter directly with a callback that appends to a local list. Clicking row 1 is checked only against that list. The GIF added later is built as a Data.Gif and pushed straight into server.data.gifs. Teardown is a manual presenter.release(). None of this touches the screen that hosts the presenter in the app, so a broken result intent or a missing lifecycle hookup would still pass.

My plan is to go through the same entry point the app uses. I start from a host activity from Screens.host(), call GifPanelActivity.start(host, 3), and build the activity from shadowOf(host).getNextStartedActivity(). I keep the ActivityController so I can drive the lifecycle later. The presenter, its adapter, R.id.refresh_layout and R.id.recyclerView all come from that screen. This means the screen probably needs to expose `presenter`, and the presenter needs to expose `adapter`, to the test package. I still need to check that both are visible. I also need to check that the screen creates the presenter in a way that registers it on the event bus during setup, because the first assertion depends on it.

For data, I seed the server through Net.add instead of mutating server.data. I use a user with uid 40 and token-40, plus 31 gifs with ids 101 to 131 and cover urls /gif/1.png through /gif/31.png. That keeps the existing count of 31 for the first-page wait. The later addition is also done with Net.add: id 132 with cover /gif/32.png, so the refresh check becomes adapter.getItem(1).id == 132. Row 0 is still the entry that opens GifManagerActivity. The manager is now launched from the panel screen, so I read the next started activity from the panel and not from the old bare host. I rename that local to `manager` so it no longer collides with `screen`. The manager's checks at 30 and 31 items stay as they are.

I move the selection click to the end, after the refresh. That way the tapped row 1 is the newly added GIF, and I can assert that the screen is finishing. I also assert that its result intent carries int extra "id" 132 and string extra "url" "/gif/32.png". These extra names are part of the contract callers read, so they must match what the panel writes. The other picker tests moving to real screens check RESULT_OK as well. I could add that here, but id and url are the core of this one.

For teardown I run panel.pause().stop().destroy() in place of release(), then assert the presenter is no longer registered. This pins down that the panel releases the presenter in its own lifecycle. If release only happens in onDestroy, the full chain is needed anyway. An edge case to watch is that clicking a row calls finish(), but under Robolectric finish() alone does not destroy the activity, so driving the controller explicitly is correct.

The imports follow from this. GridLayoutManager, GifListResp, Data, ArrayList and List go away. GifPanelActivity, ActivityController and Screens come in. The R class, the `row` helper and shadowOf are still used.